The invoice screen is out of step with the rest of the app. It still refers to the old order-list adapter, the old database helper for loading language labels, and the old label-lookup call on the translator. Those older names have probably been renamed elsewhere in the project, so this screen needs to follow them. Users should see no change: the same translated headings, the same order item list without service products, the same feedback and payment rows, and the same English fallback when no language is chosen.

Right now the screen loads its labels in the language setup through a `db` field. If that field is not null, it calls `getLanguageLabels("197", languageId)` when the language is not English and `languageId` is neither 0 nor -1. Otherwise it asks for language id 2L. The translated strings then go through `Translator.getLabel(key, labels)`. That covers the title, the name, address, amount, balance, tax, subtotal, COD, destination and additional-charge headings, the feedback caption and comment, the payment and "on" words, and the "Tax Invoice #" and "Order #" parts of the title. The item list is built with `new OrderListAdapter(InvoiceActivity.this, orderItems, null, false, company, 3, labels)` after products whose category is missing or is a service are filtered out.

The screen has to change because it names an adapter class, a data-access field and a translator method that are probably being renamed across the app. The new names are `OrderItemsAdapter`, `categoryRepository` and `Translator.translate`. I still need to confirm that each one exists with the same signature. In particular, `translate` should take a key and the label list and return the same fallback text that `getLabel` did. `categoryRepository.getLanguageLabels` should also accept the same screen id string and a long language id.

I am doing a straight rename rather than leaving a `getLabel` wrapper on the translator or an alias field for `db`. A shim would keep two names for one operation and hide call sites that still need moving. Since the change is purely mechanical, every argument stays exactly as it is. That includes the "197" screen id, the 2L fallback, the adapter mode 3, the null listener and the false flag, the trailing space in the "TAX " key, and the appended "  : " separators. The title keeps localized digits through `localizeNumber`, and the info text below it keeps the raw ids and the unformatted date. That mismatch is worth a separate look, but it is not part of this task.

The edge cases are the ones the code already guards against. If the repository is null, `labels` stays cleared, and `applyLabels` only sets headings when `labels` is non-null and non-empty, so the layout defaults remain. The feedback block is hidden when there is no feedback. The payment rows change only for exactly one, two or three transactions. I keep the null check on the renamed field, so a screen created before the repository is set still does not crash.

Beyond this file, any other screen that still calls `getLabel`, uses `OrderListAdapter` or reads labels through `db` needs the same treatment. Those call sites still need a look. The translator is also gaining a static `currentId` that defaults to "-1", with a comment saying the invoice screen resets it. I need to check whether this screen, or whoever opens it, actually does that reset, because nothing in the parts I am editing touches it.

A test should check a few things. For a non-English language with a valid id, labels are requested for "197" with that id. For English, or an id of 0 or -1, they are requested with 2L. The headings show the translated text and keep their suffixes. The title combines the translated invoice and order captions with localized numbers. The item adapter receives only non-service items and mode 3. Finally, with the repository missing, the screen still renders using the layout defaults.